Test files across the suite repeat the same clumsy slicing of the engine's heard-calls list to check the most recent calls. This makes assertions long and harder to read. Checking the last few calls should be short, uniform and shared by every test.

Many tests, including the ones in OverlaysTest, check the tail of what the engine heard. They do this by calling heard() two or three times and slicing with subList(heard().size() - n, heard().size()), or by indexing with get(heard().size() - 1). PrivolioSDKTest already has a static last(int count) that does exactly this. I want to move it up into AppTest as a public static helper so every subclass can use it. Then I can delete the local copy, and PrivolioSDKTest will just inherit it.

In OverlaysTest I need to replace the single-element check with last(1).get(0) and the two-element tail with last(2). The same rewrite has to happen in ActivityTest, ViewsTest, HelperTest, FacebookTest and NotificationsTest. There, heard().get(size - 2) becomes last(2).get(0). The helper returns the calls oldest first, so element 0 of last(2) is the second-to-last call, and the meaning stays the same. The helper calls heard() only once, so it cannot see two different lists between calls. If count is larger than the list, subList still throws, just as the old slicing did. The existing assertions are the tests, and they should still pass unchanged.